The builder for the BlockInfo message exposes only a constructor. Callers cannot set or read the block time, block duration, reason, or call status through it before building. They need fluent setters and matching getters for those fields. Then a BlockInfo can be put together field by field in the usual protobuf-lite style, like the other message builders.

BlockInfo.Builder extends the GeneratedMessageLite builder, but right now it only passes DEFAULT_INSTANCE to the superclass. The message has fields for blockAt, blockDuration, reason and status (a CallConstants enum with a raw int form). The builder has no way to reach any of them, so code that wants a populated BlockInfo has nothing to call. The message's own setters are probably not public API, which is what the builder pattern is there for. I'll follow the standard lite pattern used in the sibling builders such as Comment and Moment. Each setter calls copyOnWrite() first, so an instance shared with an earlier build() is never mutated, then delegates to instance and returns this for chaining. Each getter just reads from instance.

Status needs both setStatus(CallConstants) and setStatusValue(int). That way unrecognized enum numbers survive round-trips. A test should build a BlockInfo with all fields set and check the values. It should also check that a message built earlier stays unchanged after the builder is modified again.